The touch wrapper's gesture hooks have misleading names. For example, the "multi-touch move" hook actually reports a pointer going down, and "multi-touch cancel" reports a pointer going up. Anyone reading or extending the gesture detection has to map the names by hand. Each hook should be named for the gesture it reports (tap, swipe, pointer down, pointer up), matching the callback it forwards to.

Today TouchListenerWrapper overrides four detector hooks, and each forwards to a callback method with a different name. onMultiTouchStart calls callback.onTap, onMultiTouchEnd calls onSwipe, onMultiTouchMove calls onPointerDown, and onMultiTouchCancel calls onPointerUp. The comments only restate that mismatch. The forwarding is right, so I am not changing which callback each hook reaches. I am renaming the hooks to onTap, onSwipe, onPointerDown and onPointerUp so each hook matches its target, and I am rewriting the comments to describe the gesture. I prefer this to renaming the callback methods, because the callback names already describe the gestures correctly.

The methods are @Override, so the abstract hooks in TouchGestureDetector must be renamed in step. The new TrackingWindowCallback, which goes through WindowCallbackWrapper, also overrides onTap, onSwipe, onPointerDown and onPointerUp, so the detector should probably expose exactly those names. Any other subclass still using the old names needs a look, since the compiler will reject it. A test should check that each hook passes the same MultiTouchEvent instance to the callback method of the same name, and to no other.